The fullscreen ad tests each declare their own load and show listeners that record events into a list of strings. The MRAID and static tests copy the same block, and shared test helpers sit inside individual test files. This is hard to maintain and easy to let drift. The MRAID test also shows with no close delay, so it never checks that closing is held back until the delay runs out. The static test does check this. I want one shared event recorder for these tests, and MRAID coverage of the close delay that matches the static ad.

Right now `MraidFullscreenAdTest` keeps a `mutableListOf<String>()` called `events`, plus two anonymous objects. `loadListener` implements `AdLoad.Listener` and appends "load", "timeout" or "loadError". `showListener` implements `AdShowListener` and appends "showError" or "click". `StaticFullscreenAdTest` has an identical copy. The assertions compare `events` directly to lists such as `listOf("load", "click")`. The MRAID happy-path test shows with `AdWebViewOptions(closeDelaySeconds = 0)`. The comment there says that with no close delay left, one back press finishes the activity. So the countdown path is never exercised for MRAID.

The duplication is the main reason to change this. Both classes record the same event names in the same way. Any new listener callback would have to be added to every copy. I want one recorder that implements both listener interfaces and exposes the recorded names as `list`. Then `ad.load(listener = events)` and `ad.show(..., events)` pass the same object, and the assertions read `events.list`. I prefer one object over two. Load and show events then land in a single ordered list. That matters for assertions like `listOf("showError", "load")` in the static test, where the relative order of a show failure and a later load is the point. Keeping the recorder as a list of strings keeps the existing expected values unchanged.

The recorder should probably sit next to the other shared test helpers such as `registerVideoDecoder`. `LoadingWebView` is in the same situation: it is a Robolectric shadow that finishes every page load and records evaluated scripts. It is currently declared in the creative-type test file, but it is general. I'll move it, with its `ValueCallback`, `WebView`, `Implementation`, `Implements` and `ShadowWebView` imports, into that shared helper file and drop those imports from the original file. While touching `StaticFullscreenAdTest`, the `@Suppress("DEPRECATION")` on `tearDown` looks unneeded, so I'll remove it. I still need to check that no deprecation warning comes back.

For MRAID I'll switch to `closeDelaySeconds = 1` and mirror the static test's countdown check. The first `onBackPressed` must leave the activity not finishing. After `mainLooper.idleFor(Duration.ofSeconds(2))`, a second press must finish it and clear `isAdDisplaying`. Two seconds gives a margin over the one-second delay so the test does not depend on exact timer boundaries. The orientation and `expand` assertions come before the close. They should be unaffected by the delay, but I'll confirm that nothing in them advances the looper far enough to use up the countdown early.

The tests should pin down a few things. The MRAID close is ignored while the delay is pending and honoured afterwards. The event order stays "load" then "click" for MRAID. It stays "showError", "load", "click" for the static ad. The timeout test still yields "timeout" followed by "showError" when show is called after a load that never finished.